The clock lookup helpers in AodCommonUtils carry an unexplained "2" suffix (getThemeClockInfo2, getFriendsClockInfo2), which makes callers look like they are using a second variant. Give them plain names and update every caller, with behaviour left exactly as it is.

AodCommonUtils exposes getThemeClockInfo2(context, category, z) and getFriendsClockInfo2(context, category). Both are static, return null when the context is null, and otherwise build a ClockInfo for the category. I can't tell why they carry the "2" suffix. Callers such as ClockState.getRefreshedClockInfo, WelvaVikClockPage, LockScreenClockStyleSettingActivity, ClockStyleAdapter and AODStateProvider read as if they chose one of two variants, which is misleading. I'll drop the suffix on both and leave the bodies and signatures as they are.

A rename could be made more compatible by keeping a forwarding "2" alias, but that keeps the confusing name alive. So I'll update every call site in the same change. The Kotlin callers in ClockStyleAdapter and AODStateProvider need this too. Before renaming, I'll check that AodCommonUtils has no existing getThemeClockInfo or getFriendsClockInfo with the same parameters, since that would clash. I'll also search for any reflection or string lookup of the old names. The local variable themeClockInfo2 in LockScreenClockStyleSettingActivity can stay as it is. No new test is needed. A compile across Java and Kotlin, plus the existing tests around getRefreshedClockInfo and the AOD screen-off path, should show that behaviour is the same.